The live-watcher commodity view model no longer builds against the updated shared base classes. The lifecycle callbacks it overrides (onCreate, onResume, onPause) are now declared with a non-null LifecycleOwner, so this class's nullable-owner overrides no longer match. Sibling view models and fragments have the same kind of mismatch. On top of that, several of its LiveData holders are private, and other code probably wants to reach them as properties. The module should compile again, and the countdown and commodity behaviour should stay exactly as it is.

The view model overrides onCreate, onResume and onPause with a LifecycleOwner? parameter. onCreate is also marked @Throws(ParseException::class), and its body is wrapped in owner?.let. onResume restarts the countdown from the remaining time saved in the companion object, and only does so when commodity is non-null. onPause pauses the countdown. The LiveData fields, such as commodityVisible, feedbackVisible, refreshRequired, loadingVisible, feedbackResult, followUpResult, commodityList, feedbackOptions and feedbackTrigger, are private, and each has an explicit getX() function that hands out the MutableLiveData.

The base lifecycle methods now take a non-null LifecycleOwner. A Kotlin override cannot widen a parameter to nullable, so these three signatures stop compiling. That is the cause. The fix is to match the base signature exactly. I keep each super call first and leave the bodies alone. The owner?.let in onCreate becomes a redundant safe call on a non-null value. The compiler only warns about it and the behaviour is unchanged, so I leave it rather than restructure code I am not otherwise touching.

I also open up the listed LiveData fields by dropping private. I think callers probably read them as properties now, and the same thing is happening to followed in the anchor-info view model. I still need to look at who reads them. Fields like sellerFlag, feedbackQuestion, feedbackPromptVisible and hasCommodities stay private, because nothing I know of asks for them. One thing I have to check before I'm done: a public val named commodityVisible gets its own JVM getter, getCommodityVisible(), which sits next to the hand-written function of the same name. I have to make sure the two don't produce a platform declaration clash. If they do, the explicit getters or the visibility have to be reconciled rather than kept side by side.

I considered the alternative of keeping a nullable-friendly shape, for example by adding overloads. That doesn't work, because the lifecycle framework only calls the base signature. The null checks inside the bodies are harmless, so the only thing that needs to change is the parameter type.

The same migration runs through the rest of the project. Other view models get the same onCreate, onResume and onDestroy signatures, and getIntent() becomes the intent property. In the fragments and activities, showData now takes List<*>?, createAdapter takes MutableList<T>?, and bindView and afterBindView take a non-null View. The cast to MKActivity needs a star projection because the class is now generic. I am making this file consistent with those; nothing here depends on them beyond the shared base types.

Edge cases are about preserving behaviour. A resume with no commodity must not start the countdown. A pause must always stop it. The resumed countdown must pick up the saved remaining time and not restart from 25 seconds. A test should drive the view model through create, resume, pause and resume with and without a commodity set, and check the countdown state after each step. It should also confirm that observers registered in onCreate are bound to the owner, and that the now-public LiveData fields emit the same values as their getters.